The screenshot alert should appear only for actual screenshots, not for every new image the device records. When the user takes a photo with the camera, the app should show no alert, because treating camera photos as screenshots would make the alert noisy and misleading. Right now this behaviour is not covered by a test. A regression test should confirm that a camera photo leaves the screen with no alert.

The existing ScreenshotAlertTest cases set up a FakeMediaStore content provider under MediaStore.AUTHORITY, build MainActivity, insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then wait until alertText(activity) shows or clears. The ScreenshotDialogObserver listener probably decides what counts as a screenshot from the inserted row's metadata. Nothing pins down the negative case, so a change that widened the match could slip through unnoticed. I want a test that inserts something plainly not a screenshot: a DISPLAY_NAME of "IMG_20240101.jpg" with a RELATIVE_PATH of "DCIM/Camera/". Then it asserts that no alert appears. I still need to check how the observer classifies rows, so the test matches what it really reads.

A negative test can't use the waitUntil helper, because there is no condition that ever becomes true. Instead I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a fixed Duration, two seconds. That should be long enough for any posted or delayed observer callback to run. After that I assert alertText(activity) is null with assertNull. This needs imports for Looper, Duration and assertNull. Idling for a fixed time, rather than just flushing pending tasks, also covers handlers that debounce or post with a delay. I leave the production code alone, since this test only records the intended behaviour.